Some call sites build the remote-config sync job by passing the set of keys together with a coroutine continuation, but the job only accepts the keys, so those call sites do not compile. The job should accept that form and still sync exactly the same keys.

Today `SyncRemoteConfigJob` has only a primary constructor taking `keys: Set<String>?`. It implements `suspend (CoroutineScope) -> Unit`. Its `invoke` reads `RemoteManager.preferences.value`, opens an editor and copies the registered remote values into the local preferences. Some callers pass a second argument, a `Continuation`, in the shape a suspend lambda's constructor takes. No constructor matches that shape, so those calls fail.

I could rewrite each of those callers to drop the continuation, but it is unclear how many there are or whether they can easily change. A secondary constructor taking `(keys, continuation: Continuation<*>?)` that delegates to `this(keys)` fixes every call site at once and keeps behaviour in one place. The continuation is ignored on purpose: `invoke` receives its own continuation when it is called, so storing this one would do nothing. The parameter is nullable and star-projected, so null or any continuation type is accepted. The two constructors differ in arity, so overloads do not clash, and a null `keys` passes through unchanged. I need to import `kotlin.coroutines.Continuation`. A test should build the job with a null continuation and with a real one, and check that `invoke` writes the same preferences as a job built from the same keys alone.